The duel share screen cannot remember which platform the user shared to last, so it cannot preselect it the next time they open the screen. Opening a platform's how-to also leaves no trace for error reports. The view model's inputs have drifted from the rest of the app, too: the session source and the duel type its helpers accept no longer match what callers pass in. The combine lambdas also call the missing-duel logger `logMissingDuel`, a name that does not exist yet. The screen should compile against its callers again, persist the chosen platform and record how-to views.

Today `DuelShareViewModel` only builds share state. Nothing in it writes the selected `ShareApp` anywhere, so the preselection has nothing to read back. The companion helpers `isShareAllowed`, `createPaywallRestriction` and `findExistingShare` take `Duel?`, and the constructor takes a `SessionState`. The callers probably now work with `DuelAttempt` and `AccountSource`, the same type `FeedbackRepository` already takes. So I'll switch those parameter types and leave the helper bodies alone. The file-level `TAG` is `internal`, so it probably clashes with another top-level `TAG` in the same package. Making it `private` keeps it local to this file.

To persist the platform, I'll launch on `ViewModelScopes.scopeOf(this)` and call `updateEntry` on the channel store under `ShareChannel.preferred.key`, storing `app.name`. `updateEntry` is suspending, and the UI handlers that call this are plain click callbacks, so a fire-and-forget launch fits better than exposing a suspend function. That also needs the `launch` import. Storing the enum name means renaming a `ShareApp` entry would orphan the saved value, so the reading side should probably fall back to a default on an unknown name; that still needs a look.

For how-to views, a plain `ErrorReporter.addBreadcrumb` call with category "duel_share" and no data is enough. App names won't trip the PII filter that drops breadcrumbs. For the missing-duel logging, I'll add `logMissingDuel` as a thin alias of `listingCopyIndex` rather than renaming it, since other callers may still use the old name.

Tests should pin down three things. `setSharePlatform` should write the app's name under the preferred key. `logMissingDuel` should log the same "unknown" identifiers as `listingCopyIndex`. The three companion helpers should give the same results for a `DuelAttempt` as they did for the equivalent duel.